The heart-rate customize popup now needs a confirm button next to its cancel button. Today the view binding for that popup exposes only the range seek bar, the two rows and the cancel text. Code that wants to react when the user confirms a chosen heart-rate range cannot reach the confirm view through the binding.

PopHeartCustomizeBinding wraps a RelativeLayout root and looks up rangeSeekBar, rlOne, rlTwo and tvCancel in bind. Each lookup goes through ViewBindings.findChildViewById, and a missing id breaks out so a NullPointerException names the resource. The layout is gaining a confirm TextView with id tv_confirm. So I am giving the binding a matching @NonNull TextView field, tvConfirm, and threading it through the private constructor. The alternative is to let callers do findViewById on getRoot(), but that loses the typed field and the null check. I would rather keep one consistent pattern, the same one I am applying to DialogConnectBluetoothBinding and LayoutSportsDataShowBottomCourseBinding.

In bind, the new lookup goes after tvCancel and feeds the constructor call. If tv_confirm is absent from the layout, the existing missingId path now throws with that resource name, so the layout XML must actually declare it. The constructor is private, so only bind calls it. The popup code that inflates this binding probably needs a click listener on tvConfirm. A test should inflate the popup and check that tvConfirm is non-null and is a TextView.